The string lookup helper is still referenced as EncodedStrings in this coroutine and in many other classes. It is being renamed to StringTable across the codebase, and every call site must follow so the project keeps compiling and the lookups continue to behave as before.

This coroutine uses a resume-step state machine. When it resumes with a step value it does not recognise, it builds the exception message by calling EncodedStrings.get with an index (3653 in the outer machine, 6623 in the inner one) and an empty second argument. Then it throws IllegalStateException. The problem is only the class name. The helper is moving to StringTable, and sibling files are switching their get and decode calls the same way. I rename the call sites in place and keep the indices and the empty argument exactly as they are.

I do not add a forwarding alias under the old name. Two names for one table would invite drift. Nothing about the step checks or the exception type changes. The remaining users of the old name in other classes still need a pass. A simple test would drive the coroutine into an invalid step and check that it still throws IllegalStateException with the same message as before.